The use case that saves profile changes is named ProfileUseCase2. The name says nothing about what it does and looks like a leftover duplicate of ProfileUseCase. Two view models even alias it on import to make sense of it. Give it a clear name that says it updates the profile.

PersonalDataViewModel takes a ProfileUseCase2 and stores it in a field already called updateProfileUseCase, which uses it with SaveProfileRequest. PhoneViewModel, GeoLocationViewModel and RegistrationViewModel do the same. Two other view models import it as "ProfileUseCase2 as UpdateProfileUseCase", so the name people actually want is already there. The cleanest fix is to rename the class itself to UpdateProfileUseCase, not add more import aliases or a typealias. That also lets those two view models drop their aliases.

The rename has to reach every place that refers to the class by name. That means the constructor parameter types, the hand-written Koin factory objects that call scope.get with the class, the registration definition, and the factoryOf(::ProfileUseCase2) entry in the domain module. A missed reference would fail to compile, so a clean build is the main check. The existing ProfileUseCase stays as it is. A useful test is to resolve each affected view model from the Koin graph.